The intent collectors pause between state writes through two different project helpers, `CoroutineHelper.pause()` in some places and `CoroutineHelper.yieldNow()` in others. That makes it unclear what each pause does and makes the collectors harder to reason about. I want every collector, starting with the profile one, to pause in the same standard coroutine way. Observers should still see each published state before it is reset.

In the profile collector, each branch writes a result into `viewModel.uiState` (for example `AllAppCleanedSize` or `AppUsedPeriod`), then calls `CoroutineHelper.pause()`, then writes `Empty`. The update branch pauses between writing the total, reloading it, refreshing the used days and the final reset. The comments make the purpose clear: the pause exists so an observer gets a chance to see a state before it is replaced. The navigation and fenlarel collectors use the same pattern with `pause()`, while the file-list collector uses `yieldNow()` from a different package. Probably all of these just suspend to let other coroutines run. `kotlinx.coroutines.yield()` says exactly that, so I'm replacing every call with it rather than merging the two helpers into a new one. I still need to check what `pause()` does today. If it delays or switches dispatcher, the timing changes.

`yield()` also checks for cancellation, so a cancelled collector now stops at these points instead of writing the trailing `Empty`. That seems acceptable. The file-list collector keeps its `concurrent.CoroutineHelper` import, probably for other uses. Once no callers of `app.coroutines.CoroutineHelper` remain, it may be removable, but that needs a look. A test should run on a single-threaded test dispatcher with a collector on `uiState`. It should assert that the collector sees each outcome, such as `AllAppCleanedSize`, before `Empty`, and that in the update branch the total comes before the used period.